The Robolectric UI tests have grown their own copies of the same helpers. CommentsActivityTest signs a member in by writing the username and password into UserInfoStore through a private remember method, although other tests already use a shared one. Several tests also keep their own TextView text readers and hand-written seat-tap waits. This duplication is why the copies drift apart and why each test file carries extra imports. Each test should use the shared test helpers, and what the tests check should stay the same.

CommentsActivityTest has a private static remember(email, password). It builds a UserInfoStore on RuntimeEnvironment.getApplication() and sets "username" and "password", so that starting the app signs the member in. MyWalletActivityTest already calls TestBackend.remember(email, password) for the same purpose. The private copy is the only reason this file imports UserInfoStore and RuntimeEnvironment.

My plan is to delete the private method and call TestBackend.remember at the two places that use it. Those are the member who writes a comment and the test checking that a comment needs a rating and a text. Then both imports go. Before switching, I should confirm that TestBackend.remember writes the same store keys. Probably it does, since the wallet tests rely on it before opening the menu. If it differs, the comment tests would start signed out and fail at the comment sheet.

The same cleanup applies in the other tests. Each file's text(activity, id) copy gives way to the one on PurchaseActivityTest. The hand-rolled seat tapping in PurchaseActivityTest.checkoutWithSeats becomes SeatsActivityTest.gridOf and pick. The wallet test drops its extra runUntil on peekNextStartedActivity, which probably means TestBackend.next already waits for the started activity; I need to check that. The fest test's fetch turns into TestBackend.browse. No behaviour changes, so the existing assertions stay the test. The comment tests must still show a signed-in member's comment kept by the server and listed, and the rating-and-text check must still hold.